Reconnecting the VPN quickly is unreliable. When a user stops a session and starts a new one, the old session's background thread can finish late. It then tears down the new connection: it cancels the new engine, closes the new tunnel and marks the service disconnected. Each session should clean up only its own resources, so a fresh connection survives the previous one shutting down.

Today the service keeps one shared `tunnel` field. The connection thread assigns it after `session.connect` and `establish()`. When `session.mainloop()` returns or throws, the thread calls `stopVPN()` and sets `connectionState = DISCONNECTED`. `stopVPN()` cancels whatever `engine` currently refers to, closes whatever `tunnel` currently holds, and clears the field. If a second session has been started in the meantime, the first thread's cleanup works on the second session's state. The UI thread can also close the tunnel while the worker is still inside `mainloop`. The root cause is shared mutable state that belongs to one thread.

I'll make the tunnel local to each worker using try-with-resources, so the thread that establishes it always closes it. This also covers a null return from `establish()` and an exception thrown by `mainloop`. `stopVPN()` then only calls `engine.cancel()`, which makes the owning thread unwind and close its tunnel. I'm not adding a lock or generation counter around the field. The worker only marks the service disconnected if `engine == session`, which is probably the same object assigned earlier in this method; I still need to check that. `engine` isn't volatile, so that read may need a look too. A test should start a session, stop it, start another right away, and check that the first thread's exit leaves the second one connected.